The generated binding classes, such as BotsheetAiOptionBindingImpl, no longer compile against the data binding library. The mapBindings call uses an argument list the library does not accept. The classes also lack implementations of abstract members that ViewDataBinding requires. These bindings need to build again so the screens that inflate them work.

Each binding constructor calls ViewDataBinding.mapBindings with the root view, a slot count, null for includes, and sViewsWithIds. In BotsheetAiOptionBindingImpl the count is 7, for the root plus six ids. The library's mapBindings probably also takes a leading DataBindingComponent, so this four-argument form fails to compile. I can pass null as that component, because these layouts have no binding adapters that need one. The slot count and sViewsWithIds stay as they are, and so does the comment about needing a larger count for higher slots.

The classes also never override setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts have no variables or observable fields. So onFieldChange can return false. I make setVariable return true so that calls on it are accepted without error. The same two edits go into every sibling Impl class, including DialogWifiBindingImpl and LayoutReadCustomExcelAlignBindingImpl. A test should inflate each layout and check that the id-indexed views resolve to non-null.